Several activities each carry their own private copy of the same helper that reads the stored login's token through LssUserUtil, and a few screens inline that chain instead. Every screen should fetch the token one shared way, so the duplicated lookup stops drifting and new screens get it for free.

Right now LssZhangHaoAnQuanActivity defines a private token() that builds an LssUserUtil and walks getUser().getResult().getToken(). MainActivity and ShenQingCheDuiActivity have identical private copies, OrderBaseActivity has a protected one for its subclasses, and LssHuoYuanXiangQingActivity and XinZengCheLiangActivity inline the whole chain. They all extend BaseActivity, directly or through an intermediate base, so I move a single protected token() into BaseActivity. I drop the per-class copies, including OrderBaseActivity's, and point the inline callers at it. A private method in a subclass would clash with the inherited protected one. So I remove them, which also keeps the lookup in one place, and I also drop the LssUserUtil import that this file no longer needs.

Behaviour stays the same. The body is unchanged, so a missing user or result still fails exactly as it did before. Whatever in this activity still calls token() now resolves to the inherited method. A test only needs to confirm these screens still pass the stored token to their presenter calls.